Every screen that reads the stored token, userId or userName casts the value it gets from getUserPreferences() to String, over and over. The cast is noise and hides the map's real value type. Callers should read these preferences as strings directly, with no cast.

Right now HomeFragment, and many activities like PushSetActivity, ShareUserActivity and AdminAddActivity, build a SharePerenceUtils and then write `(String) sharePerenceUtils.getUserPreferences().get("token")` and the same for "userId" or "userName". The cast is there because the map's value type is probably declared loosely, as Object or a raw Map. So every caller has to assert the type, and nothing checks the assertion at compile time. The clean fix is to have getUserPreferences() declare that it returns a map of String to String. Then the casts drop out everywhere. The other choice is a small typed getter per key, but that would add API surface and still leave this map in use.

Once the return type changes, the cast at every call site becomes redundant and can be removed, across all the activities. I still need to look at how SharePerenceUtils fills the map, to be sure it only ever puts strings in it. I also need to search for callers that might rely on non-string values. Missing keys still come back as null, as they did before.

A test should pin down that the stored token, userId and userName come back as the same strings that were saved.